In RTMP URL mode, live streaming can be started before a server URL and stream key are entered. It should act like the YouTube and Facebook modes when their account is missing. The streaming button should ask the user to set up where to stream first, and no connection or recording should be attempted.

The appearance checker already blocks streaming for missing setup. In the streaming branch it returns a dialog id when the connect mode is FACEBOOK and FACEBOOK_ACCOUNT is empty, and there is a similar case for the other service account. A StreamingConnectMode.RTMP_URL case has no such check, so nothing stops the button when the URL or key is blank. I am adding one more branch in the same else-if chain: RTMP_URL with an empty RTMP_STREAM_URL or an empty RTMP_STREAM_KEY returns DUE_TO_STREAMING_SETTING_NOT_SETUP. Either field alone being blank must block. I keep this in the checker instead of the view model's readiness flag so the button goes through the same dialog path as the account modes. I also update the class comment to match.

The dialog id, its text and its OK action, which opens the streaming quick setting panel, probably need wiring elsewhere, and that still needs a look. A test should choose RTMP URL with no key or URL and tap streaming. It should expect "Set up where to stream first.", see the panel open after OK, and find zero server connections and no new video rows.